Several test classes carry near-identical copies of a "reach the home screen" helper, and some tests borrow another test class's copy. Each copy fills the profile slightly differently. I want one shared way to reach Home, so that a test's setup doesn't depend on an unrelated test class.

Today BackupTest reaches Home through EvaluationTest.home(host), a static helper in another test class. WordPicturesTest, MathDictationTest and HomeTest each keep their own variant. Each variant launches the app, types "Asha" into editTextTextPersonName, picks a class position on spinner6, clicks button4 and follows to the next screen. The class position differs between them: 3 in WordPicturesTest, 1 in MathDictationTest, and a parameter in HomeTest. HomeTest's version also fills a surname field. This cross-class coupling is fragile, so the flow belongs on AppHost, which already owns launch, click and follow. It becomes a home(int classPosition) method there.

The position must stay a parameter, not a fixed value, because some tests use 1 and others 3. BackupTest, SettingsTest and StorageWordsTest call host.home(3). EvaluationTest's own helper probably used position 3 as well, but I should check it before replacing it. HomeTest's surname field is dropped, so I need to confirm no assertion relies on "Rao". Once the copies are gone, the EditText, Spinner and HomeActivity imports become unused and can be removed. The existing assertions should then pass unchanged, including the backup toast text and the Sample Colours words.